The application class's members injector declares that it implements Dagger's MembersInjector for ExplainApplication, but it only offers static per-field setters. There is no way to build it from providers, and it has no single call that injects the whole instance. Code that expects a working MembersInjector therefore cannot use it. The application needs its cache store manager, feature access provider and whiteboard SDK filled in with one call. Several dialog injectors have the same gap.

Right now ExplainApplication_MembersInjector holds only static setters such as injectSdk, which assigns instance.sdk and replaces any earlier value. It probably also has matching setters for the cache path manager and the feature access provider. Nothing on the class holds the dependencies or performs the interface's injectMembers. A component therefore cannot get an instance that it can hand an ExplainApplication to. I want the usual Dagger shape. The injector keeps one javax.inject.Provider per dependency and is built through a private constructor behind a static create factory. Its injectMembers calls get() on each provider and passes the result to the existing static setter. Reusing the setters keeps field assignment in one place, so I don't duplicate the writes.

The order is fixed: the cache path manager first, then the feature access provider, then the SDK. get() is called on every injection, so whether instances are shared depends on how each provider is scoped. A null from a provider is stored as it is. CustomWorkspaceDialog, SorterCustomDialog, TextToolSettingsDialog and WorkspaceChoiceDialog get the same treatment. WorkspaceChoiceDialog calls injectProjectEditor8, an unclear name that I still need to check exists on that class. A test should pass stub providers to create, call injectMembers, and assert that all three fields hold the provided objects.